The rewarded-ad and catalog-loading callbacks are named inconsistently across the sticker and background screens. One screen calls its error callback showError, another showErrorMessage. The "ad ready" callback is showAd in one place and showInterstitialAd in another, even though both mean a rewarded ad is ready. The catalog helper is called a "listener" although it loads catalogs. This makes the screens hard to compare and easy to wire wrongly. The background screen should use the same clear, shared names as its sibling screens, with no change in behaviour.

BackgroundFragment implements View.OnClickListener, ItemClickListener3, AdEventListener and RewardedAdListener. It overrides showError, showAd, onAdFailedToShow, onAdLoadError and showLoading. It holds a ConnectionStickerListener that it builds in onCreate from the activity. In the tab setup it reads catalog ids through the static ConnectionStickerListener.loadCatalogIds when that field is non-null. BackgroundCatalogFragment handles the same rewarded-ad flow but uses different names for the same events: showErrorMessage, onInterstitialFailed, showRewardAdError and showInterstitialAd. That is why the three screens are hard to read side by side.

The cause is that the rewarded-ad callbacks never had one agreed vocabulary. I am collecting them under the listener all three fragments already implement. That interface gets onUserEarnedReward, onRewardClaimed, onRewardedAdFailed, onAdLoadFailed, showErrorToast, showProgress and showRewardedAd. The names describe what happens: the ad is ready, the ad failed to show, the load failed, a toast appears, progress is visible. One alternative is to keep each fragment's names and add adapters, but that leaves the confusion in place. Another is to keep the rewarded methods in a separate interface that only some screens implement, but all three screens need the full set. I am replacing RewardedAdListener in the implements clause with CropListener, as the sibling fragments do. What CropListener requires of this fragment still needs a look before I rely on it.

The catalog helper becomes ItemLoader everywhere: the field type, the construction in onCreate and the static loadCatalogIds call. I am keeping the field name connectionStickerListener here so the rest of the fragment stays as it is. The static call still sits behind the instance null check, so that odd guard stays unchanged, and an empty list still results when the helper is missing.

The method bodies must stay exactly as they are. showErrorToast still hides loadingView and only acts when the activity is alive, the fragment is added, and the error is non-null and non-empty. showRewardedAd still hides the loading view before checking the context. showProgress still makes loadingView visible. Every renamed method keeps its @Override annotation, so the compiler flags any name that does not match the interface. The other implementers need the same renames at the same time or the build breaks. That includes BackgroundCatalogFragment's comment that points at the reward-unlock callback, which now refers to onRewardClaimed.

A test should drive the rewarded flow through the new names. showProgress should show the loading view. showErrorToast with an empty string should hide it without showing a toast. onUserEarnedReward followed by onRewardClaimed should set rewardGranted and unlock the item. The test should also confirm that the tabs built from loadCatalogIds still treat those ids as free pages.